The promo-paper tab row does not work with the shared compose helpers. It imports `CollectionsHelper` from `promo`, and it casts the button's third argument to `interaction.BoxLayout`. Elsewhere, composables are being gathered into one `app.survey.compose.CollectionsHelper`, and its `productCell` takes a `Function0` click action and an `InteractionSource`.

The tab should draw three things through that shared helper:

- the publisher logo
- the validity dates, from `validFrom` to `validUntil`
- the "show promo paper" button

The button must keep its `button_show_promo_paper` test tag so UI tests still find it.

Inside `TabsContentLambda`, the row does the following in order:
- Draws the publisher logo through `CollectionsHelper.logo`.
- Adds a 24 dp spacer.
- Opens a weighted column holding the title, an 8 dp spacer and `CollectionsHelper.validity(validFrom, validUntil, …, 72)`.
- Adds a weighted spacer that pushes the button down.
- Calls `CollectionsHelper.showPromoButton`, casting `secondary` through `Function0` to `SwitchLambda` and `tertiary` to `BoxLayout`.

All of these resolve against `promo.CollectionsHelper`. The other call sites now import `app.survey.compose.CollectionsHelper`, so this tab is out of step with them.

The real problem is the `BoxLayout` cast. `productCell`'s second parameter is an `InteractionSource`, and the captured `tertiary` is probably exactly that. Casting it to `BoxLayout` is wrong, and at runtime it would probably throw. I'll switch the import to `androidx.compose.foundation.interaction.InteractionSource` and cast `tertiary` to that type.

I'll point the import at the consolidated class and use its matching entry points: `subtitleText` for the logo, `dateRange` for the validity dates and `productCell` for the button. I considered keeping a local wrapper in `promo` that forwards to the shared class. That would only preserve a second name for the same composables, which is the fragmentation the other call sites are removing.

Most of the call stays as it is: the argument order, the `changed` flags (0, 72, 432) and the test-tag modifier. The `SwitchLambda` cast is fine because `productCell` now accepts a `Function0`, and the value already passes through `Function0`. The types that `subtitleText` and `dateRange` expect for their parameters still need checking, so that the logo and the two dates line up.

A test should check four things:
- The tab renders.
- The node tagged `button_show_promo_paper` exists.
- Clicking it fires the captured click action.
- The date text reflects both `validFrom` and `validUntil`.